Any test that plays audio through Android's MediaPlayer currently has to register media info for each exact URL beforehand, as the exam question-audio test does for its lesson recording. Otherwise Robolectric's player has nothing to play. That is brittle, duplicated, and the durations are made up. Every test should get playable media automatically, lasting as long as the real file, with no per-test setup.

Today `ExamJobsTest.questionAudioPlaysAndPictureOpensFullScreen` calls `ShadowMediaPlayer.addMediaInfo` for one hard-coded media URL with a 5000 ms duration. Any other test that reaches a MediaPlayer with a different source gets no media info. The 5000 is invented rather than taken from the file. The common setup in `AppTest` is the natural place to fix this for every test. `ShadowMediaPlayer.setMediaInfoProvider` lets me answer for any data source instead of listing sources one by one, so I install a provider there. Because the shadow's static state probably gets reset between tests, setting it in the per-test setup is the right spot.

For the duration I want the same figure the Aliyun player path would report. So I reuse `AliPlayer.durationOf`, passing the raw source string, and the two players agree. `DataSource` doesn't expose that string publicly, so I read its `dataSource` field through `ReflectionHelpers`. I still need to check that `durationOf` handles every source that tests feed MediaPlayer and returns something sensible for unknown files. I cast its result to int and use zero preparation delay. Then I can drop the manual registration and its imports from the exam test. That test should still pass unchanged: the stem recording plays in place and stops on leaving the question.